In MainComponent, two SourceFactory fields are named appModuleInput and dataSourceInput. The "Input" suffix suggests they are external inputs to the graph. They are not. Each one is an intermediate SourceFactory built from another dependency (appModule or dataSourceProvider) and handed straight on to a downstream factory. Someone reading the wiring could easily mistake them for entry points. I'd like both renamed so the names show they only pass a source along. The comments that mention them should be updated to match. Behaviour and construction order must stay exactly as they are.

MainComponent wires its graph in the constructor, and two of its public SourceFactory fields carry an "Input" suffix. The first, appModuleInput, is built with new SourceFactory(appModule, 6) and goes right into the ConfigFactory for appModuleViaConfig. That starts the settingsModule chain through appModuleViaStorage and appModuleViaPageType, which ends in fileSelector. The second, dataSourceInput, is built as new SourceFactory(this.dataSourceProvider, 5) and handed to the PageTypeFactory that becomes dataSourceViaPageType. Neither field is where a value enters the graph. Each takes something already there and passes it on to the next factory.

The trouble is only in the naming. The neighbouring fields use a "Via" pattern, such as appModuleViaConfig and dataSourceViaPageType, to show a step in a chain. Against that, "Input" reads as a source or boundary, which these fields are not. Renaming them to appModuleRelay and dataSourceRelay fits what they do: they relay appModule or dataSourceProvider onward. The names also still group with the Via fields through the shared prefix.

I could make the fields private or inline them as locals. Either would also remove the confusion. But every field in this block is public, and other code may read them, so changing visibility or removing them is a larger change than a naming fix needs. I'm keeping them as public fields and changing only the identifier. The constructor arguments stay the same, including the trailing integers 6 and 5 and the assignment order.

Other places need updating as well. The comment above dataSourceProvider lists dataSourceInput among the things that take it, so it should say dataSourceRelay. The comment at the settingsModule block names only settingsModule, fileSelector and the Via fields, so it needs no change. Because the fields are public, I still need to search the project for any reads of appModuleInput or dataSourceInput, including reflection or string lookups. I can't assume this file holds the only references, and any outside use would break at compile time or, for reflection, at runtime.

No test should see any change in behaviour. At most, a test could check that fileSelector and dataSourceViaPageType still resolve after construction, with the renamed fields non-null and fed into the same downstream factories. A successful compile of the whole project is the main check that no caller still uses the old names.